Every Robolectric screen test for the seller app (wholesale after-sale, message marketing, storefront and others) repeats the same setup. Each one declares its own runner, a class-level hook that starts the replacement servers, and a per-test hook that logs the demo seller in. Several also repeat the same small helpers: unwrapping the backend's data object, waiting for a list to fill, laying a RecyclerView out to reach a row, and sleeping past FastClick. The boilerplate is drifting between files and hides what each test actually checks. The tests should share one setup and one set of helpers.

Right now WholesaleAfterSaleTest is annotated with the Robolectric runner and has a static servers method that calls Servers.start() under @BeforeClass. It also has a setUp under @Before that calls login(), which it gets by statically importing everything from Seller. Seller is a plain utility class, and its login() starts the servers and then posts to the login endpoint. That means the servers get started more than once per test class: once in the @BeforeClass hook and again inside login() before every test. MessageMarketingTest and StoreFrontTest carry the same runner, the same two hooks and the same static import. Each also defines its own private data helper. MessageMarketingTest's data helper prepends "/sellerapp.php/sms/" to the path, and StoreFrontTest's takes the full path.

The duplication goes beyond setup. In this file the order-info call and its three-level JSON unwrap to reach refund_id appear twice, once in refundRow and once in refundStateFollowsProgress. The FastClick workaround is a bare Thread.sleep(850) with a comment, and it is copied into several tests. The evaluate test measures and lays out the RecyclerView at 480 by 4000 inline, which is the same thing Seller.clickRow already does before tapping.

I'm going to make Seller an abstract base class that carries @RunWith(RobolectricTestRunner.class). It gets a static @BeforeClass method that starts the servers, and login() becomes an instance @Before. Servers have to be up before the application starts so the app's server setting points at them, and the class-level hook gives that guarantee. login() then only does the login post and stores the result the way LoginActivity does. Test classes just extend Seller and pick up the hooks and the static helpers through inheritance, so the static import can go. I could keep Seller as a helper and add a JUnit rule instead, but the tests already lean on Seller's statics for nearly everything. One base class removes the most repetition, and JUnit honours @RunWith on a superclass.

The shared helpers move into Seller. data(path, form) takes the full path and returns the data object; MessageMarketingTest will have to pass full paths now. pause() wraps the 850 ms sleep and documents the 800 ms FastClick window. list(activity, id) waits until the adapter has rows. clickRow becomes row(rv, position), which lays the list out and returns the row's view, so callers can either tap it or look inside it. Every other caller of clickRow needs checking and updating. In this file I add a small private refundOf(order) on top of data, and both refund call sites use it.

There are edge cases to keep in mind. The reply search loop walks positions until it finds a row that has bt_evaluate_reply, because the header row comes first. With row() the layout happens on every call, which is harmless. If no row has the button, the loop eventually asks for a position past the adapter's end, probably hitting a null view holder. That is no worse than before. Subclass hook methods must not reuse the names servers or login, or they would shadow the base hooks, so I drop the local setUp entirely. The other test classes that are not yet converted also need to extend Seller and drop their own hooks. Anything still calling Seller.login() statically will break and has to be found.

For verification, all converted classes should run as before: the refund row and detail state, the evaluate reply dialog, the SMS dashboard, and the storefront. Each test should log in on a fresh application state. The main things to check are that the runner is inherited and that the servers start only once per class.